Every call site that builds an SWDialog passes a bare 0 as the dialog type, so nobody reading the code can tell which kind of dialog is meant. The update and exit dialogs, and the similar ones across the app, should state their plain message-style type by name, with no change in how they behave.

In this presenter, both the update dialog and the exit dialog are built with new SWDialog.Builder(context, 0) and then configured with a title, message text and button visibility. The 0 is a magic number. It probably picks the plain message layout, but the call site doesn't say so. The same literal shows up in LaunchPresenter, UpdateProgressDialog, AddressPresenter, the cart and shop screens and others. I want every one of them to name the type instead.

I'll switch each call to SWDialog.MESSAGE. That constant still needs a check: it has to exist and hold exactly the value 0, otherwise the layout of every dialog changes without any warning. This is a pure rename, so the lazy-creation checks, the titles and the click handlers all stay as they are. A test should show that a dialog built with SWDialog.MESSAGE still renders the same message-style layout as before.